The withdraw-apply presenter is out of step with the rest of the app. It still uses the old string and mobile-number helpers and the old toast call, calls the withdraw and SMS-code endpoints by names that need checking against the API service, and builds its Rx chains with short method names whose meaning is unclear. It should use the same shared helpers, API methods and plain RxJava calls as the other screens now do. Applying for a withdrawal and requesting a verification code must behave exactly as before, with the same checks, messages and button handling.

Right now `submitWithdraw` runs its checks in a fixed order. The phone must be non-empty, exactly 11 characters and pass a mobile-number check. The code must be non-empty, then the name and the account. The code must then be exactly 4 characters, and when `type` is 2 a bank account is also required. Each failure shows its own toast and returns. After that it disables the button and calls the service, and `handleSubmitResult` receives the cast `CJPResult<ApplyWithdrawBean>`. The SMS path calls `startCountdown()`, then the service. `handleSmsResult` either calls `view.showApplySuccess(null)` or toasts the server message and resets the countdown.

The trouble is what these calls depend on. `StringUtil.isEmpty`, `MobileUtil.isMobile` and `ToastUtil.show` are the old helpers. The other screens are moving to `StringUtils3.isEmpty`, `StringUtils3.isMobile` and `ToastUtil.show2`. The Rx chain uses `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `new rx.c.b_2()`. What those names mean is unclear. From the pattern in the other files, the first two are probably the subscribe-on-IO and observe-on-main-thread steps, and the last is the subscribe call with an action. The endpoint names `applyWithdraw` and `sendSmsCode` also need checking against `ApiService`. I expect the interface names them `addCashApply` and `sendVerifyCodeByCashApply`, but I'll confirm their parameter order matches (name, account, amount, phone, code, bankAccount, type).

I could add thin `StringUtil` and `MobileUtil` classes that forward to the new helpers, which would leave this file nearly untouched. But the neighbouring screens are all moving to `StringUtils3`, and the shop-register presenter already uses `show2`. Another set of wrappers would only keep the duplication alive. So I'll switch the calls directly to `StringUtils3`, `ToastUtil.show2`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`, and add those imports. I'll keep `Action1` raw and leave the cast into the handlers as it is. Typing it properly depends on the service's declared return types, which I'll look at, but that is a separate step and not needed to restore behaviour.

Some behaviour has to stay the same, and I need to confirm a few helpers match. The checks and their messages keep their order. The length check still runs before the mobile check. `StringUtils3.isMobile` should accept and reject the same numbers as `MobileUtil.isMobile`, and I should check its pattern. `StringUtils3.isEmpty` should treat null and "" the same way the old helper did. `show` is currently called from inside `activity.runOnUiThread` in the submit handler and from the main-thread callback in the SMS handler, so I'll check `show2` behaves the same as `show` in both places. The button stays disabled after a successful submit and is only re-enabled on a status other than 1 or on an error, as the comment says.

Beyond this file, `ApiService` must actually declare the two endpoint methods, and the old `StringUtil` and `MobileUtil` can only go once nothing else uses them. That still needs a search across the project. The `MobileUtil` and `StringUtil` imports go. `Timer` and `TimerTask` stay because the countdown uses them.

A test should check each rejection message in order. That means an empty phone, a 10-digit phone, an 11-digit number that fails the mobile pattern, and a missing code, name or account. It should also cover a code that is not 4 characters, and type 2 with an empty bank account. In each case no service call should be made and the button should stay enabled. With schedulers replaced through RxJava hooks, a status-1 submit should leave the button disabled and a failed one should show the server message. A failed SMS request should toast the message and call `resetCountdown`.